Converting datapacks to an SQLite database gives wrong or incomplete results in several ways. Begin ages leak from one column into the next, so a column's first datapoint does not start at 0 and the result depends on the order columns are visited. A typed database name that already ends in ".sqlite" gets the extension twice. Converting several datapacks in one run keeps only the last one, because each datapack replaces the database. Transect lines are saved without their polygon or style. All datapacks of a run should land in one correctly named file, with correct spans and complete transect lines.

Today `lastAge` is a static that every data transfer shares and nothing resets. `columnTransfer` hands it to `setBeginAge` and then updates it to the datapoint's base age. So the first datapoint of the first column begins at 0.0, but the first datapoint of every later column, and of every later datapack, begins at whatever base age the previous column ended on. Because the tree walk visits each child depth-first after its parent, the begin ages depend on the visiting order instead of on the column itself. The fix belongs where a column starts: resetting `lastAge` to 0.0 at the top of `columnTransfer` makes each column independent. The existing ordering, setting the begin age before updating `lastAge`, has to stay as it is, and the comments that describe cross-column carrying need to change.

For the typed database name, the code builds `dbFilePath + "/" + dbNameStr + ".sqlite"`. That doubles the extension when the user already typed it, and it relies on `dbFilePath` rather than on the directory the chooser is showing. The no-name branch already uses `FileUtils.appendExtension`, which probably adds the extension only when it is missing. I will use it here too, resolving the name against `baseChooser.getCurrentDirectory()`, so both branches behave the same. I should check that `appendExtension` compares the extension sensibly, for example whether "Foo.SQLITE" counts.

The multi-datapack problem comes from `createNewDatabase` being called twice. It is called once before the loop, with its result thrown away, and again inside `tabDelimtedToDatabase` for every datapack with the same path. That per-datapack call probably copies the blank base over the file, which wipes the datapacks written before it. I could remove the call from `tabDelimtedToDatabase` entirely, but that method takes a `db` argument and may be reached with a different path, or with no prior connection. Instead, the loop will keep the connection it creates in `connectedDB`. The method will call `createNewDatabase` only when `connectedDB` is null or `db` is not the current `database`. The check has to run before `database = db` is assigned, or the comparison would always match. If opening fails, `connectedDB` stays null and the existing "Error opening database" branch still skips that datapack. The next datapack then retries, which seems better than giving up on the whole run. `File.equals` compares abstract paths, so a differently spelled path to the same file would trigger a fresh copy. Both call sites use `getPath()`, `database.getPath()` in the loop and `db.getPath()` in the method, so that should not happen in practice.

For transect lines, `l.getDatafileStyle()` is called and its result ignored, and the `TransectLine` never learns which polygon it belongs to. I will call `line.setPolygon(td)` and `line.setType(l.getDatafileStyle())` before the ages and positions are set. I still need to confirm that `TransectLine` has these setters and persists them when the polygon is saved, and that `td` is the right polygon object at that point. If the setters do not exist, they have to be added, together with matching columns in the table.

Other callers of `tabDelimtedToDatabase`, if there are any, need a look: a caller that relied on getting a fresh database each time would now get appends instead. `columnTransfer` may also not be the only place `lastAge` is read, and I need to check that.

Tests should cover four things. Two columns converted in sequence must both start their first datapoint at 0.0, and base ages 10 and 25 in one column must give spans 0 to 10 and 10 to 25. Typing "name.sqlite" must produce exactly one extension, in the chooser's current directory. Two datapacks in one run must both be present in the resulting file. A saved transect line must carry its polygon and its style type.